Back navigation in the home shell doesn't reliably retrace the user's path. From a hospital opened through Manage Groups, the on-screen arrow should return to Manage Groups, and that screen's toolbar arrow should return to the feed. Each step should be verified by tapping the arrow where it is drawn.

Today the Manage Groups test only checks that tapping a hospital row opens HospitalDetailsFragment and records the recent search. Nothing checks the return trip, so a broken back stack or an arrow covered by another view goes unnoticed. Calling performClick directly would miss that second case. So I tap the middle of the view through the window's root view, which reaches whatever is actually drawn there. Then I check which fragment sits in R.id.fragment_place by its tag. The hospital's iv_back should leave manageGroupsFragment in place. Manage Groups' arrow is probably the navigation ImageButton the Toolbar creates for itself and has no id of its own, so I find it as the single ImageButton inside manage_groups_toolbar.

The tap helper currently lives privately in ProfileSectionsTest. I move it into SignedInApp, which also gains an inPlace helper, so the hospital and search tests can use both. With a still clock, the tap helper runs due work rather than idling. The app-side navigation fixes that make these steps pass are part of the same work and still need to be checked screen by screen.